When the album popup window opens the preview screen, it passes the function options through the "function_options" extra. That field is never set in the class, so the preview gets no usable settings. It should receive the options the caller configured, or the builder's defaults when none were given.

In the options setup, a null options parameter is replaced with a default built by FunctionOptions.FunctionOptionsBuilder().create(). Then type, showCamera, enablePreview and other fields are read from it. The options field itself is never assigned, though. A comment next to the intent extra already admits this, so the preview intent carries whatever the field holds. It is probably null. The fix is to store the resolved parameter in this.options right after the null fallback. That way the field holds the same object the other fields were read from. I prefer this to rebuilding a FunctionOptions at the call site, because that would drift from the values used by the popup.

The stale comment also needs updating to say the field is now set in applyOptions. Whether the receiving activity handles the non-null extra correctly still needs a look. A test should open the preview both with null options and with custom options. It should confirm the "function_options" extra is non-null and equals the caller's settings or the defaults.